In the photo picker's single-select mode, a user can end up with two pictures picked. This happens when they pick one picture, switch to another app, come back so the picture list loads again, and then pick a different picture. The counter then shows more than one, and which path gets returned is unclear. Single mode should keep exactly one pick no matter how often the list reloads. The counter should read 1, and confirming should return the most recently tapped picture. Callers rely on getting back the one picture the user last chose.

In single mode, LocalImageAdapter's click handling clears the previous pick before adding the new one. But it calls selectImageFiles.clear() only inside the check that lastSelectPosition is not -1, and the same branch calls notifyItemChanged on the old row. When the pictures are loaded again, for example after the activity is restarted on return from another app, lastSelectPosition is probably reset to -1 while selectImageFiles keeps its earlier entry. How the reload handles these two fields still needs a look. The result is that the next tap skips the clear, and the list holds both the old and the new picture.

The clear should not depend on whether we still know the old row's position. The selection list itself is what must hold at most one item, so I will clear it every time in single mode. Only the notifyItemChanged call stays behind the lastSelectPosition check, because it needs a valid position. The notifyDataSetChanged that follows refreshes every row anyway, so a stale check mark on the old row still gets redrawn. I prefer this to trying to keep lastSelectPosition correct across reloads. That approach is harder to get right, and a missed path would break the one-pick rule again.

For the first pick in a fresh list, selectImageFiles is presumably already empty, so clearing it every time changes nothing there. Multi-select mode sits in the other branch and is not touched.

The test needs to recreate the real sequence. It sets up two media pictures, launches the picker with SelectType.SINGLE, and taps position 1. It then drives the controller through pause, stop, restart, start and resume, and waits until an adapter data observer has seen onChanged and the item count is back to 2. Then it taps position 0. It should check that the count view reads "1" and that the last selected file differs from the first pick. It should also check that confirming returns RESULT_OK with RESULT_SINGLE_PATH equal to the second picture. A small helper that measures and lays out the RecyclerView before clicking a view holder keeps the taps reliable.